The main activity test still casts the result of `getSystemService(NotificationManager.class)` to `NotificationManager`, even though that call already returns that type. The cast is redundant clutter that linters flag. The test should read cleanly and keep the same notification-channel check.

In `MainActivityTest` the startup assertion gets the notification manager with `app.getSystemService(NotificationManager.class)` and casts the result to `NotificationManager`. That overload is generic over the class it is given, so it already returns a `NotificationManager`. The cast adds nothing, and the extra parentheses make the `getNotificationChannel(MainActivity.CONNECT_CHANNEL_ID)` call harder to read. I drop the cast and the wrapping parentheses and keep the `assertNotNull` on the channel lookup exactly as it is. The class-based lookup stays; I don't switch to the string-name `getSystemService` form, because that form is the one that actually needs a cast.

The same cleanup is going into `LiveDataAndChartsTest`. There the `text` helper takes a `View` instead of a `ViewGroup`, so the `(ViewGroup)` casts on `getChildAt` results can go, since `findViewById` is available on `View`. Neither edit changes behaviour. The existing assertions still pin the same outcomes: the notification channel is created at startup and each row shows a name and a value. No new test is needed, only a compile and run to confirm nothing shifts.